Turning a picked or shared Uri into a file path is implemented more than once in our utility class. The document resolver and the API 11–18 fallback each repeat their own handling for file:// uris and our FileProvider uris, separate from the general path resolver, so the copies can drift apart. The document resolver also distinguishes video and audio media documents, although it only needs to resolve images. We want a single place that decides how file and FileProvider uris become paths, so every entry point returns the same answer.

Today the document-uri resolver works out a content uri for media documents by switching on the split type. Video and audio go to their own MediaStore tables, and everything else goes to the Images table. Then, for file:// uris it returns uri.getPath(), and for our FILE_PROVIDER_AUTHORITY it calls getFileProviderPath. getRealPathFromURI_API11to18 repeats the same file and FileProvider checks, adds a null guard, and wraps getDataColumn in a catch for IllegalArgumentException so it can honour its documented "never an exception" contract. That is two copies of logic that the general getRealPathFromURI should own.

I will make getRealPathFromURI_API11to18 a plain delegation to getRealPathFromURI. In the document resolver, file and FileProvider uris will also go through getRealPathFromURI, so there is one rule for them. Media documents will always be looked up in MediaStore.Images, matching the comment's new "media images" wording. Probably only images reach this path, and that still needs a check against the callers. I prefer delegation over pulling out another shared helper, because getRealPathFromURI already seems to be the intended general entry point.

The risk is in the contracts. The API11to18 doc promises null for a null uri and never throws. After delegation, that holds only if getRealPathFromURI guards null and catches IllegalArgumentException from getDataColumn, so I need to look at it. I also need to confirm that getRealPathFromURI never sends a document uri back into the document resolver, or the two could recurse. Tests should cover null, file://, FileProvider and plain content uris through the API11to18 entry, and check that a media image document resolves by its id.